The cache-content lambda and the screens that take a pull-to-refresh state still refer to that state through an unclear type name imported from package W. That name says nothing about its role, so readers misread it as a generic cache state. The goal is for these call sites to refer to the pull-to-refresh state by a meaningful type name, with behaviour left unchanged.

ContentLambda keeps its kind-3 constructor argument as `first` typed against `h_2`. Later it casts `first` back to `h_2` and passes it into CacheComposables.cacheContent together with the Function1, the ComposableLambda and the updated changed flags. The screens that use this same object, such as MoviesScreenLambda and SeriesScreenContent, call `nestedScroll` on it and hand it to `c_2.indicator`. So it is clearly the pull-to-refresh state, but nothing in the name says so. The type is being given a readable name, PullRefreshState in package material, with the indicator helpers under PullRefreshStates. Because of that, every file that imports or casts `W.h_2` has to switch to the new name in the same change, or the build breaks.

In this file only the import, the constructor parameter type and the cast change. The field stays an untyped Object, and the kind, flags and argument order are unchanged. CacheComposables.cacheContent's signature probably moves to the new type too, and that still needs a look. Nothing behavioural is expected to change, so a successful compile plus the existing pull-to-refresh screens working as before is the real check.